The snooze button's ring code is hard to follow because the two concentric rings are named "left" and "right". They are not beside each other: one nests inside the other, and the text label is sized against one of them. Readers keep guessing which ring is which, and the pulse variables "shift" and "inverseShift" add to the confusion because they compute the same curve. I want the ring radii, the pulse values and the comments to say plainly which ring is outer and which is inner. Drawing, layout and text sizing should look exactly the same as today.

The view draws two concentric outline circles around centerX and centerY. In computeLayout, baseLeftRadius is half the width minus circleGrowth and half of circleWidth, which puts it closest to the edge. baseRightRadius is baseLeftRadius minus circleGap and circleWidth, and circleRadius sits inside that with innerPadding. So "left" is the outer ring and "right" is the inner ring. drawFrame strokes the left radius with outlinePaint and the right radius with innerOutlinePaint, and the text sizing uses baseRightRadius as the inner ring's radius. The names say nothing about this nesting. The comments have to keep explaining it, and the one in the constructor and the worked examples still talk about left and right.

I will rename the fields by their role. baseLeftRadius becomes baseOuterRadius and baseRightRadius becomes baseInnerRadius. The animated pair becomes animatedOuterRadius and animatedInnerRadius. In updateOrbitRadii, shift drives the inner ring and inverseShift the outer one, so they become innerShift and outerShift. That second name was also misleading: inverseShift is not an inverse at all. Both values use the same squared triangle pulse, one guarded by a plain less-than and the other by Float.compare against 0.25f. I am keeping both expressions as they are. The inner ring still grows by half of circleGrowth and the outer ring by the full amount, so what the user sees does not change.

I considered other approaches the code points toward. One is to fold the two pulse computations into a single value, since they match for ordinary phases. Another is to turn the ring pair into a small helper type. Either would mix a structural change into a rename, even though the Float.compare guard gives the same result as the less-than guard for unusual inputs such as NaN. A plain rename keeps the review trivial. I also won't touch the odd "0.125f / 1.0f" term, for the same reason.

While I'm in computeLayout, I'll drop the casts that do nothing. The (int) casts on the base radii are only useless if circleGrowth and circleWidth are ints, so the expressions already produce int. I need to confirm their declared types before removing the casts, because if either is a float the assignment would stop compiling. The (float) cast around circleRadius * 0.9f is redundant either way, since the 0.9f literal already makes the product a float. The int cast in updateOrbitRadii on the growth amount is a real truncation, so it stays.

Everything else is comments. The constructor note explains why the text size starts at zero, the computeLayout example uses width 200, growth 10, circleWidth 4, gap 6 and padding 8, and the text-size example divides 78·2·0.8 by 120 and multiplies by 40. All of these need the new names, and the example should say outer 88, inner 78, circleRadius 68. These are private fields, but I should still search the rest of the project for reflection or test access to the old names before I call the rename complete.

A test should pin the numbers. At width 200 with those dimensions, the base outer, base inner and circle radii must be 88, 78 and 68 both before and after the change. At rotationPhase 0.125 the inner radius should grow by the truncated half of circleGrowth and the outer radius by the full circleGrowth. At phases of 0.25 and above, both rings should sit at their base values. The outer radius must still be stroked with outlinePaint and the inner one with innerOutlinePaint.